The engine-update test does not reflect how the updater really fetches releases. It serves the release metadata and download over plain HTTP on port 80 from a made-up host, so the updater is never exercised the way it runs against GitHub in the field. The test should serve the metadata and the asset download over HTTPS under GitHub's own host names and paths. It should still show that the newest release is staged and loaded.

Right now engineUpdateStagesAndLoadsTheNewestRelease starts a MediaServer on port 80 and registers the latest-release JSON and the asset bytes on it. The JSON points browser_download_url at an invented http host. That only works while PythonBridge.updateEngine accepts arbitrary plain-HTTP URLs. The updater is probably being tightened to fetch only over https and only from the GitHub API and release-download hosts. Once that is in place, the existing fixture stops working. Pointing MediaServer at a different fake name would not help, because those names would be turned away too, so the test has to answer under "api.github.com" and "github.com" themselves.

I'll add a small local https helper, UpdateHost, started with the host names it should answer for. The test then registers the API path and a realistic releases/download path for tag 2099.01.01. The helper itself and whatever points the updater's connections at it still need a look in the other files. Robolectric's Conscrypt provider would likely get in the way of the test's own TLS setup, so I switch it off for this test with @ConscryptMode(OFF). The assertions stay the same: updateEngine returns true, ready() reports version 2099.01.01 with updated set, and engine/yt-dlp.zip exists in the app's files directory.